The video-to-Strava-activity matching code in StravaReader is harder to read than it should be. The overlap check names its activity parameter `it` and compares through two throwaway aliases whose names do not say which interval they belong to. A redundant null-safe call also hints at nullability that is not really there. I want this tidied so the matching rule reads plainly, with behaviour left exactly as it is.

In `isAssociatedToVideo`, the activity parameter is called `it`, which reads like a lambda receiver rather than a named argument. The overlap condition then goes through `iStartTime`, an alias for `activityStartTimeUtc`, and `iEndTime`, an alias for `videoEndTime`. So `iStartTime <= iEndTime` looks as if it compares the start and end of one interval, when it really compares the activity start with the video end. The comment above it describes the intended inclusive overlap, but the code hides it. In the other function, the code that reads `startDateLocal` comes right after an early `return null`, which is probably the null check on `activity`, so `activity?.startDateLocal` is a redundant safe call that smart-casting already covers.

I'll rename the parameter to `activity`, drop the two aliases, and compare `activityStartTimeUtc <= videoEndTime && videoStartTime <= activityEndTimeUtc` directly. I could instead give the aliases better names, but they add nothing beyond the originals, and the direct names make the condition match the comment word for word. The `?.` becomes a plain `.`. I should confirm that the preceding check really guarantees `activity` is non-null there.

None of this may change behaviour. Both comparisons stay inclusive. A null `elapsedTime` still gives a zero-length activity, and the video duration is still truncated to whole seconds. A test should pin down the behaviour described in the comments: an activity from 10:00 to 11:00 matches a 60 s video starting at 10:59:30, intervals that only touch still match, a zero-length activity matches when its start falls inside the video, and disjoint intervals do not match.